The featured-dynamics fragment in the circles UI can only be created through its constructor that takes a page index, a user id and an "is oneself" flag. When Android recreates it after process death or a configuration change, it cannot be instantiated, and the page context is lost. The fragment should survive being recreated by the system and come back showing the same user's page with the same behaviour.

Right now FeaturedDynamicFragment only has a constructor with arguments. That constructor stores viewPageIndex, userId and isOneself, and derives refreshFlag and loadMoreFlag by appending viewPageIndex to "4888" and "4889". The framework restores fragments by reflectively calling a public no-argument constructor. Without one, restoration throws an instantiation exception. Even with one, the three fields and the two flags would come back at their defaults, so a restored page would query with userId 0 and both message flags would be 0.

I'll add an empty public constructor and keep the existing one so current callers don't need to change. Moving everything into setArguments with a newInstance factory would be the more typical fix, but it means editing every call site. Instead I'll write the three values into the saved-instance Bundle in onSaveInstanceState, then in onCreate read them back and recompute both flags. I only restore when the bundle is non-null and actually contains "viewPageIndex". That way a fresh creation through either constructor is left alone. I should check whether BaseFragment reads these fields before onCreate; probably not. A test should rotate or use "don't keep activities" and assert that userId, isOneself and both flags match their values from before the fragment was destroyed.